The story and tutorial event code no longer compiles against the rest of the project. The dialog message type, the global game context accessor, the UI texture lookup and the sprite render setting have all been renamed elsewhere, but this class still uses the old names. The story-mission popups and the step-by-step tutorial dialogs need to build again and behave exactly as before: the same text, portraits, button labels, timing and overlay setup. This matters because these dialogs are the player's first guidance in the game, and the class currently blocks the whole build.

This class is a TimeListener and ResponseListener. On each tick it switches on `kind` to decide what to show. Mission cases build one or two DialogMessage objects and mark them as kind 1. The Levin lines take a portrait from ShipCatalog.altMeshR2 and altUvS2. The tutorial branch steps through `state.ammo` values and shows messages with the character atlas portrait. For the welcome step it also sets two button labels and a value of 25. It gets its context through GameController.instance.

The rest of the project now uses the new vocabulary. NpcBehavior reads GameController.resources and sets `kind`, `portrait`, `portraitUvs` and `text` on DialogMessage. PlanetOverview calls `ui.findSlot` and reads screen size from `gameState`. The new ChoicePanel reads `positiveLabel` for the left button and `negativeLabel` for the right one. It also treats `confirmDelay` as the milliseconds before its buttons accept touches. Because this class still writes `type`, `icon`, `iconUvs`, `yesLabel`, `noLabel` and `choiceId`, reads GameController.instance, calls `loadTexture` and sets `renderMode`, it no longer compiles.

The fix is a mechanical rename in every branch: `type` becomes `kind`, `icon`/`iconUvs` become `portrait`/`portraitUvs`, and `yesLabel`/`noLabel` become `positiveLabel`/`negativeLabel`. The context comes from GameController.resources, the indicator's texture from `findSlot`, and `indicator.mode = 4` replaces `renderMode`. I could add compatibility aliases on DialogMessage instead. But NpcBehavior and ChoicePanel already use the new names directly, and two sets of names for the same fields would invite drift. So I update this call site.

The one spot that needs thought is `choiceId = 25` on the welcome dialog. The old name sounds like an identifier, but the field it maps to is a delay before the buttons respond. I keep the value at 25 and only move it to `confirmDelay`. Reinterpreting it is outside this change, but I should check how the dialog overlay used the old field, to be sure 25 still means what it did. In the m2 copy, `portrait` and `portraitUvs` come from m1, so m2 keeps sharing m1's references. The PsyBallProjectile case still shows through the owner's `game.touchOverlay` and only needs the `kind` rename.

Nothing else changes. The tutorial's ammo progression stays as it is, including the jumps to 6 and 9999. So do the clock highlight on layer 4, the indicator's texture coordinates, and the cursor child at index 14 with its green packRgb colour. The two-message stage 5 and 6 dialog also stays. I still need to check that nothing else in the project reads the old DialogMessage names or GameController.instance, since other callers probably need the same treatment.

A test should show that each story case shows its message once with kind 1 and sets `finished`. The Levin pair should show both lines with the same portrait and UVs. The tutorial welcome dialog should carry the yes and no strings as the positive and negative labels, with a confirm delay of 25, and pass this class as the listener. The stage 1 indicator should get the white texture through `findSlot` and render with mode 4. Above all, the class must compile against the renamed types.